The image list item binding extends a base class and uses LiveData types whose names (h_2, c0_2, d0_2) don't say what they are. It overrides single-letter methods (F, G, J) and calls others (I, P, L, Q, d). That makes it hard to read and to keep in step with the standard data binding runtime, and it doesn't implement everything that runtime expects of a binding. The binding should be written against the standard ViewDataBinding and LiveData API under their real method names. It must behave the same: load the image on the first pass and reload it whenever the model's image URL changes.

Today ItemImageBinding2 extends h_2. Its constructor passes one observable slot, maps two views, and clears their tags. It then sets the root tag, seeds mDirtyFlags to 4 and requests a rebind. Its bind pass masks the dirty flags with 0x7. It points slot 0 at the model's imageUrl, or clears that slot when the model is null, and reads the current value as the URL. Its field-change handler sets bit 0 when slot 0 reports field 0. The logic is sound, but every call goes through names like F, G, J, I, P, L, Q and d, which tell a reader nothing. The class also has no overrides for invalidateAll or setVariable, so it doesn't meet the full contract of ViewDataBinding.

I'll move the class onto androidx.databinding.ViewDataBinding and the androidx.lifecycle LiveData and MutableLiveData types, using the real method names. The constructor becomes super(null, view, 1), with mapBindings(null, view, 2, null, null), setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. Registration goes through updateLiveDataRegistration, and values are read with getValue. I'm not rewriting the bind logic itself. The dirty-bit layout (bit 0 the URL LiveData, bit 1 the model, bit 2 the initial rebind) stays as it is. That keeps the behaviour identical and the change mechanical. The sibling bindings (ItemTextBinding2, ItemPriceBinding, ItemTwoTextBinding) get the same treatment together with this one. The text ones also switch their text setter to TextViewBindingAdapter.setText. This file keeps going through ImageBindingAdapter.

One trap is the handler signature. The old J took (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange takes (localFieldId, object, fieldId). The parameters have to be reordered, not just renamed. Otherwise the method would not match onFieldChange's (int, Object, int) signature, and the @Override annotation would stop the class from compiling. A null model still has to clear slot 0 through updateLiveDataRegistration(0, null). Then a stale LiveData can't keep waking the binding.

The new base class requires two more methods. invalidateAll will set mDirtyFlags to 4, which matches the constructor's seed. Because bit 2 lies within 0x7, the next pass reloads the image, and then it calls requestRebind. setVariable will return false because this binding declares no bindable variables; mModel is probably assigned directly by callers, which I still need to check. The other call sites that instantiate these bindings or reach into them also need a look. They may still reference the old base type or the single-letter methods.

A test should build the binding over an inflated item view and check that hasPendingBindings is true after construction. It should check that executeBindings passes model.imageUrl's current value to the image adapter. Posting a new URL should set bit 0 and trigger a reload with the new value. invalidateAll should leave pending bindings again. A null model should clear the registration without throwing. setVariable should return false for any id.